The live-room bonus structs decode themselves through JceInputStream calls named a and b. These names say nothing about what is read, so the code is hard to follow. Every decode and unparcel path should call the stream's descriptively named operations instead, with unchanged behaviour.

Today readFrom in LiveRoomBonusCartoon decodes through overloads with unclear names. There is a.(long default, tag, required) for the bonus id, a.(tag, required) for the two cartoon strings, and a.(byte[]) in the parcel creator to load the bytes. The sibling request and response structs use the same pattern, plus b(struct, tag, required) for the UserId field. I'm moving all of them to the stream's read, readString and wrap names. The tags stay the same, the required flags stay false, and the numeric reads still pass the current field value as the default.

This has to change in every struct at once, and probably in the stream class too, so the names line up. Other callers of the old names still need a look. A round-trip test should write each struct to a Parcel and read it back. It should check that the fields survive and that a missing optional tag keeps the default.